The CommBookGroupAdapter, which renders group chat messages, no longer compiles against the reorganised utility and session APIs. The image loader has moved into an image subpackage. The date helper's conversion to local time is now exposed under a millisecond-specific name. The signed-in user is reached through GlobalState.currentUser rather than a separate session holder. This adapter still uses the old names, which blocks the build. It needs to compile again against the current APIs while keeping its behaviour the same: send-time labels and the choice of left or right bubble for the user's own messages.

The adapter does three things that touch the moved APIs. It imports ImageLoader from the top-level util package. It converts parsed creation timestamps with DateAppUtils.toLocalTime in four places: two in the branch that always shows the time, and two in the branch that shows it only when at least an hour (60 * 60 * 1000 ms) has passed since the previous message. It also decides the view type by comparing GlobalState.UserSession.getUserId() with message.getCreated_by(). Notices return 3, the user's own messages return 1, and everything else falls to the final else. Sibling classes are moving to the same names: CommBookAdapter, CommonCourseAdapter and the profile activities. This file has to follow or it breaks the build.

The fix is a straight rename at each call site. I point the import at com.zenvetia.diibear.util.image.ImageLoader. I swap each toLocalTime call for DateAppUtils.toLocalMillis with the same argument. I read the user id from GlobalState.currentUser. I won't add a local wrapper or alias that keeps the old names alive. Other adapters are adopting the new names directly, and a shim here would leave two ways to reach the same thing. I'm assuming toLocalMillis takes and returns epoch milliseconds just as toLocalTime did, since the result still feeds new Date(timeLong) and DateUtils.isToday. That is worth confirming in DateAppUtils before I rely on it. In CommBookAdapter the image calls become ImageLoader.getInstance().loadImage(...). I should check whether this adapter calls ImageLoader statically anywhere, because if it does those calls need the same change.

The user-id comparison uses ==. The null-handling and boxing behaviour depend on the return types of getUserId and getCreated_by, which I keep as they are. If both getUserId and getCreated_by return boxed types, == compares references rather than values. That needs a look, but it is outside this rename. GlobalState.currentUser must be set whenever this adapter binds. CommonCourseAdapter's comment already states the same assumption for its path.

A compile of the module is the main check. Beyond that, a test should pin down three things. A message created by the current user's id maps to view type 1. A "notice" content type still maps to 3 even when the current user created it. The hour-gap rule still shows a time at exactly 60 minutes apart and hides it just below. Each test should also check that the label is the time-of-day format when isToday holds.